An Item keeps its picture in a field called `info`. The name suggests descriptive text, not an image. This misleads anyone reading the campaign, adventure, data store or item editor code. The field should have a name that says it holds the item's picture, with behaviour unchanged.

In Campaign, the item's picture is reached through `item.info` in three places. The first gathers image links when `hasData()` is true. The second carries the existing picture over when an imported item with the same non-empty name replaces one in the list. The third clears the `loaded` flag during reset. Monsters use `portrait` and notes use `Picture` lines, so `info` is the odd one out and invites confusion with real item description fields. I am renaming it to `image`. I am not adding an accessor or keeping an alias, because every use is a plain field access and a rename keeps the change mechanical.

The field is declared on Item, so the rename has to reach everywhere the field is accessed. That includes DataStore, Adventure and EditItemActivity, and probably other callers that still need a check. Item is Serializable, so renaming the field probably breaks deserialization of data saved under the old name. That needs a look. A test should round-trip a saved campaign and confirm item pictures still load, merge by name and reset.